The exchange screen and the box history dialog are hard to read because several names say the opposite of what the code does. A method called "finish refresh" in the exchange screen only updates the header texts. In the history dialog, the same name actually starts an automatic refresh. The exchange item click handler also casts items to GiftCard even though the list already holds them. I want names that match their behaviour and no redundant casts, so the next person does not misread the flow. Nothing should change at runtime.

In `ExchangeActivity`, `loadData` checks that `AppPreferences.userToken` is set. It then calls `finishRefresh()`, turns loading on and calls `viewModel.loadCard()`. `finishRefresh()` only calls `binding.headView.updateTexts()`, so the name suggests ending a pull-to-refresh that never happened. I'm renaming it after what it does, updating the header. The click listener casts `adapter.data[position]` to `GiftCard` three times. The adapter's data is probably already typed as `GiftCard`, so the casts add nothing. I'll confirm `ExchangeAdapter`'s item type before dropping them. Once they go, the `GiftCard` import is unused and goes too.

The same misnaming appears in `BoxHistoryDialog`. Its `finishRefresh()` calls `binding.mHistoryRf.autoRefresh()`, which starts a refresh, and the empty-view callbacks are called `FinishRefreshAction` even though they call `autoRefresh()`. Those become start/auto-refresh names in both nested callback classes. I'll also give the `setupViews` parameter the conventional `savedInstanceState` name.

Behaviour must stay identical. `putExtra` needs to resolve to the same overload once the static type comes from the list rather than a cast. That holds only if the element type really is `GiftCard`, so the adapter check matters. The exchange method is public, so I need to search for other callers before renaming it. The odd brace indentation around the `else` in the click handler can be tidied separately. A test should check three things: tapping a card with `cardId == 1` opens `ExchangeWeChatActivity` with the card under "PARAM_CARD", and any other id opens `ExchangeDefaultActivity`. `loadData` with a token updates the header and calls `loadCard`, and without a token does nothing. The dialog triggers an automatic refresh on setup and from its empty-view action.